The MethodTarget class spells out fully qualified java.util and java.util.concurrent names in its field declarations and in the checksum method. Its comment on the targets map also carries an unclear attribution prefix. This makes the class noisy and harder to read. The class should read cleanly with ordinary type names and a plain comment, and its behaviour must not change.

Right now MethodTarget declares its targets map as a fully qualified java.util.Map backed by java.util.concurrent.ConcurrentHashMap. Entry's uses counter is declared and constructed as java.util.concurrent.atomic.AtomicLong. Target.checksum calls java.util.Objects.hash and java.util.Arrays.deepHashCode by their full names. None of this does anything different from what ordinary imports would give; the only cost is clutter. The comment above targets opens with a prefix, "Added by G6 (kd, DefaultMessageSink)", that tells a reader nothing useful about the field. I'll add imports for Arrays, Map, Objects, ConcurrentHashMap and AtomicLong, use the short names, and rewrite the comment so it only explains the purpose. Each target counts its uses, and the checksum folds that count in so that diverging processes produce different checksums.

This is purely textual. The checksum is still built by Objects.hash over key, method, the deep hash of args, and entry.uses.get(), in that order, so its values stay the same. I need to make sure no other class in com.apptimize named Map, Objects or Arrays would shadow the new imports. Existing tests of checksum and touch should pass unchanged. A check that two targets with different use counts give different checksums would be enough to guard the logic.